The session detail countdown stops about a second early and never shows the session as finished. With 90.5 seconds left it ticks 90 times and quits with time still remaining, and with under a second left it never updates. It should run through to the end.

Today `updateTimeLabel` fixes the tick count once, from the remaining milliseconds truncated to whole seconds, and loops `0 until seconds`. The leftover fraction is dropped. With 90,500 ms left, the 90th tick still reads about 1,500 ms remaining, so the `remaining <= 0` branch never runs and the label freezes on a nonzero value. With 0 seconds after truncation the loop does not run at all. I keep the fixed, bounded count so a clock jump cannot make the loop run forever, rather than switching to an open-ended loop on `remaining`. The range becomes `0..seconds + 1`, which allows up to two extra ticks to cover the fraction and timing drift.

The range can now overshoot, so I break right after the label update once `remaining <= 0`. That way the end state is drawn once and the loop does not keep delaying. As a side effect, a `seconds` of -1 now runs once and shows the end state. Only counts below -1 skip the loop. Tests should check that 90,500 ms and 500 ms both reach the end state, that no tick follows it, and that a session already ended does not loop.